The calculator screen code calls several AndroidX APIs through short, unclear names that do not match the libraries' public methods and constants. This covers hiding and showing the status bar, setting system-bar behaviour, reading the history list's span count and first visible positions, and checking a fold's orientation for tabletop mode. A Javadoc comment also names an orientation nobody can recognise. The code should use the real, documented API names so it builds against the published libraries and can be read and maintained. The current behaviour must not change: landscape and portrait bar handling, history scroll restore, and tabletop detection.

Right now the fragment's landscape setup builds a WindowInsetsControllerCompat, then calls controller.a(h1_2.l_2.g()) and controller.e(2). The portrait setup calls controller.f(h1_2.l_2.g()) and controller.e(1). The import is androidx.core.view.h1_2. None of these names is part of the documented androidx.core API, so they probably will not resolve against the published library. Even if they did, nobody can tell from them what the code means. From context, the landscape path hides the status bar and sets a behaviour, and the portrait path shows the status bar again and resets the behaviour. That maps to hide and show with WindowInsetsCompat.Type.statusBars(), plus setSystemBarsBehavior.

I want to keep the integer arguments to setSystemBarsBehavior exactly as they are, 2 and 1. I could swap in named constants, but the constant names and meanings have shifted between core library versions. Putting a name in place of a number risks a quiet change in behaviour. Keeping the literals means the only thing that changes is which method is called, not the value passed. The import changes from h1_2 to WindowInsetsCompat to match.

The history RecyclerView has two spots, one saving scroll state and one restoring it. Both call layoutManager.O() and then layoutManager.D(positions) on a StaggeredGridLayoutManager. The code sizes an int array from the first result and fills it with the second, then reads positions[0] as the first visible item. That pattern only makes sense as getSpanCount() followed by findFirstVisibleItemPositions(int[]). That method expects an array with at least spanCount entries, so sizing the array from getSpanCount keeps the call valid. The existing count > 0 guard before positions[0] stays, so a layout manager reporting zero spans is still handled.

In the window-layout callback, the tabletop check compares foldingFeature.getOrientation() against FoldingFeature.Orientation.d. The Javadoc above it repeats that same unclear name. The tabletop posture for a half-opened fold is the horizontal hinge, so the comparison becomes FoldingFeature.Orientation.HORIZONTAL. I update the comment to say the same, so the doc and the code agree. Everything around it stays the same: the isHalfOpened check, and calling mScienceGrid.enterTabletopMode only when mTabletopMode actually flips.

The renamed calls probably also appear in other classes, such as the activity that owns the toolbar or utility code touching the same libraries. Those need the same treatment, or the project still will not build. I also need to check that the declared dependency versions of core, recyclerview and window actually provide these public names. I will skim for any remaining short single-letter calls on these types.

For tests, the useful checks are behavioural. Entering landscape should hide the status bar and leaving it should show it again. Saving and restoring the history list should bring back the same first visible item and its relative offset. A half-opened fold with horizontal orientation should turn tabletop mode on. A vertical half-opened fold, a flat fold, or no fold should turn it off, and the science grid should be notified only on a real transition. A build against the stock libraries is itself the first check that the names resolve.